The Robolectric test classes each carry their own private copy of the same small helpers: waiting for a toast's text, reading a view's text, and typing into a field. These copies are identical or nearly so, and they drift apart in name (toast versus waitToast). Tests should share one definition of each helper, so fixes and behaviour stay consistent across the suite.

NewsTest has a private static waitToast(String) that polls TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. DrugTest and Shop have the same method, and SettingsTest has it under the name toast. Shop also defines its own text helper, and SettingsTest its own type helper. TestApp already hosts the shared waiting loop, so that is where these belong. I am moving waitToast, text and type into TestApp as public static methods and having every test class use them from there. Leaving them as per-class copies would keep the duplication and the inconsistent naming. Moving them into Shop would not fit either, because Shop is a package-private shop helper and the other tests live in other packages.

In NewsTest the work is small. I delete the private waitToast and the ShadowToast import, add a static import of TestApp.waitToast, and drop a stray blank line. The existing call sites keep the same name and signature, so they need no edits. Behaviour should not change, since the shared version runs the same waitFor condition. The existing tests that wait on toasts already pin this down, so they should still pass unchanged.